Generated structure files use the custom structure type whenever the "UseCustomStructureType" setting is on, even when the installed API cannot support it, for example an API below version 2. In that case they should fall back to minecraft:jigsaw, so the structures still load.

Right now createStructureJson picks between minecraft:jigsaw and customStructureType by looking only at useNewStructuresType, which onConfigLoaded sets from "UseCustomStructureType" and which defaults to true. There is already a separate useNewStructuresTypeAllowed flag that defaults to false, but the type choice ignores it. So with the default config, an environment where the custom type isn't allowed still gets the custom type written into worldgen/structure files. The simplest fix is to require both flags at the point where the type is chosen. I prefer that over folding the check into onConfigLoaded by overwriting useNewStructuresType, because the config value should keep meaning what the user asked for. The allowed flag can then change independently of config reloads. I'll also update the field's doc comment so it mentions the dependency.

The test should cover three cases. With both flags true, redhouse.json is typed torsarel_api:torsarel_structures_extra. With useNewStructuresTypeAllowed false, the served output for the same structure falls back to minecraft:jigsaw. The existing "UseCustomStructureType = false" case still yields jigsaw. The test will need to restore the allowed flag afterward. The next construct probably re-enables it, but that still needs a check.